The NotificationApi interface marks its endpoints with annotations whose names are unclear (f_2, o_2, t_2, a_2), imported from an mc package. That makes it hard to see which calls are GETs or POSTs and which arguments are query parameters or request bodies. The interface should instead use the standard Retrofit HTTP annotations so it reads like the other API interfaces being brought into line, with no change in behaviour.

Today NotificationApi has three suspend-style Retrofit calls that take a Continuation. getBalanceHistory and getNotifications are marked with f_2 and take page and page_size through t_2. markNotificationRead is marked with o_2 and takes a NotificationReadRequest through a_2. Going by how they are used, f_2 is GET, o_2 is POST, t_2 is Query and a_2 is Body. The sibling interfaces (CharityApi, PreOrderApi, ConsumerApi, NewsApi) follow the same mapping, with s_2 as Path, k_2 as Headers and n as PATCH. So I swap the four mc imports for retrofit2.http.GET, POST, Query and Body and rename each annotation in place. I could keep the mc aliases, or add a wrapper, but either would leave the real HTTP semantics hidden. Using Retrofit's own types directly is the plain choice, and it matches what the other interfaces are getting.

Paths, query names, parameter order and return types all stay exactly as they are. That includes the leading slash on the notification paths and the documented quirk that getNotifications returns NotificationCounts rather than a PagedResult. Once every interface has moved over, the mc annotation classes are probably unused, and that still needs a check. A test should point a mock server at each method and assert the method, the path, the page and page_size query strings, and that the request body is serialized for markNotificationRead.